Users upgrading from a version-6 database can have their old default friend filter set to one of their own friend groups, such as "Close". Groups like that are not stored yet when the old preferences are converted. Instead of moving on, the upgrade fails. The account, the old drafts and login never finish migrating, so the app cannot reach the main menu. The upgrade should go through in this case. The default filter should simply stay unset, the rest of the data should carry over, and startup should land on the main menu logged in as that user.

In Convert, once the old username, password and server have been turned into an account through addAccount, the old default filter name goes to Filter.getIdForFilter. The result is held in a primitive int and passed to updateFilter when it is positive. The existing version-6 upgrade test only ever uses "Friends" as the old default_friend_filter. That name resolves to a stored filter, so the test passes: the filter name comes back as "Friends", the caches are emptied, the filter list has three entries (the size-plus-one assertion is 4), and the old post_cache rows become drafts.

The failing case is a name that is not stored at conversion time. In a fresh version-8 database the only filters are probably the built-in ones, and the user's own friend groups are fetched later from the server. From how it is being used, getIdForFilter probably returns a nullable Integer when nothing matches. Assigning that to an int unboxes it and throws a NullPointerException. That aborts the conversion partway, which explains why nothing after the account setup survives and startup never gets past it.

The smallest correct fix is to keep the lookup result boxed and only call updateFilter when it is non-null and positive. I considered having getIdForFilter return 0 or -1 for "not found". That would also work with the existing id > 0 guard, but it changes a method other callers may depend on, and I would need to check every caller. I also considered creating the missing group as a placeholder filter. That invents data the server has not confirmed and could conflict when the real groups sync. Leaving the filter unset matches what a user without any default would get, and they can choose it again once their groups load.

Edge cases: a null filter name is already skipped by the existing filter != null check. A known name still resolves and updates as before. An unknown name now just falls through. The null check has to come before the comparison, because id > 0 on a null Integer would throw the same way. I should also look for other call sites of getIdForFilter that unbox into int, since they would have the same crash.

For the test, I will pull the setup into a private helper. It takes the default filter string, writes the version-6 tables and alice's preferences, and returns the encrypted password. The existing assertions run against "Friends". Then the test closes the database, deletes eljay2.db, resets AppHarness, and sets up again with "Close". That second run should pin down several things: the version is 8, getFilterName for alice is null, and both old post_cache rows are still there as drafts. That last point shows conversion did not stop at the filter step. The drafts count moves to the second run, where it matters most, while the "Old body 1" lookup stays in the first.

Finally, the test should show the user-visible outcome and not only the database state. Building Dispatcher with Robolectric and following AppHarness.openNext should lead to MainMenu, with ElJayState.getUsername() returning "alice". That needs an import of Dispatcher in the test. This confirms the migrated account is usable for login after an upgrade whose default filter could not be carried over.